The Glide image-load timeout is hard-coded as 15000 / 15_000 in many places: the list and stack widget factories, the list widget provider, the image binding adapters and the exception-catching loader helper. Changing it means editing every copy, and the copies can drift apart. We want one shared timeout used by all of them.

In ListRemoteViewsFactory the bitmap for each list item is fetched with Glide using RequestOptions().timeout(15000).centerCrop() and submitted at listImageSize. The same literal appears, written as either 15000 or 15_000, in StackRemoteViewsFactory, ListWidgetProvider, ImageViewBindings and glideLoadAndCatchException. Nothing ties these copies together, so tuning the timeout for one surface quietly leaves the others behind. The fix is a single constant, GLIDE_TIMEOUT, in net.synevio.components.util next to LoggingHelper. Each call site imports it and passes it where the literal was. Each call site keeps the same shape it has now, whether timeout(...) on a RequestOptions instance or RequestOptions.timeoutOf(...).

The constant must be an Int, because Glide's timeout takes milliseconds as an int. Its value should stay 15000 so behaviour does not change. Some comments still say "15000 ms", so they should be checked and perhaps reworded to refer to the constant. A test only needs to pin GLIDE_TIMEOUT at 15000.